The status packets sent to the server, and the storage path used for downloads, are built through several overlapping helper classes (StringUtil, StringHelper, AppUtils2) that do nearly the same thing under different names. Each screen or thread picks a different one, so the same packet layout is assembled through different code paths. I want every caller, including the FTP download thread, to go through one consistent set of helpers. The bytes sent to the server and the download location must not change.

In FtpDownloadThread, the download folder is built from AppUtils2.getStoragePath(activity) plus Tcpservice.appFolderName and "/Download/". Once a download finishes and the server is connected, the completion packet is built with StringUtil. It takes terminalId and "@", statusCode, the ddMMyy and HHmmss stamps from one Date, then latitude, longitude, bearing and speed codes and the seconds string. StringUtil.buildCode then adds orderStatus, the seconds, "51" and the seconds again, followed by "B", str2 and CRLF. Other handlers such as MainViewClickListener, DialogClickHandler2 and DialogClickListener2 do the same assembly through StringHelper. The helpers differ only in where they live and what they are called.

I am moving this file onto the shared helpers: Utils.getStorageRoot for the storage path, StringUtils.concatTwo for the concatenation, and Logger.appendDate, Logger.formatDate and Logger.appendFour for the date and packet fields. Each call keeps the same arguments in the same order. I am not rewriting the packet assembly inline. That would cut this file off from the other handlers, and one shared set of helpers is what keeps the formats aligned. The edits in the other handlers follow the same pattern, and the old helper classes probably can go once nothing references them. That still needs a project-wide check.

The risk is a small behaviour drift. appendFour has to emit orderStatus, seconds, "51" and seconds in exactly that order. formatDate with flag 1 has to give the same two-digit seconds as before. getStorageRoot has to return a path whose trailing separator matches, or the "/Download/" join breaks. A test should fix the Date and Tcpservice fields and assert that the completion string is byte-for-byte unchanged. A second test should check the resolved download directory.